TextFieldChangeHandler's mode-2 path is written against an unclear type, b0_2, while the other constructor and the rest of the community UI use TextFieldValue. Callers that hold a MutableState<TextFieldValue> cannot use the mode-2 constructor cleanly. The mode-2 path should take and pass on TextFieldValue like the others, with its doc comment saying so.

Today TextFieldChangeHandler has two constructors. The one that always sets mode 2 takes a MutableState<b0_2> and an (b0_2) -> Unit callback. In invoke, the else branch casts the argument to b0_2, stores it in state and passes it on unchanged. The other constructor already works in TextFieldValue and String, and its doc comment says modes other than 0 and 1 cast to b0_2. So one handler deals in two text types, and the meaning of b0_2 is unclear. The curtain-text restart lambda in another file is moving its text field from b0_2 to TextFieldValue in the same pass, so both should agree on one type.

I am retyping the mode-2 constructor parameters, the else-branch cast and the doc comment to TextFieldValue, and dropping the b0_2 import. I am not adding a separate handler class, because the mode switch already covers both cases. The edge case stays as it is: a mode-2 handler given anything other than a TextFieldValue still throws ClassCastException. Call sites that pass a b0_2 state to this constructor probably need updating and still need a look. A test should build the mode-2 handler with a MutableState<TextFieldValue>, invoke it, and check that the state is set and the callback receives the same value.